The message hashCode methods across the settings messages call hashing helpers from the expression utility package. Each file uses a different name for the same descriptor-seed and field-mix steps (seedHash, hashSeed, hashMix, mixHash, hashStep, multiplyAdd). Hashing has nothing to do with expressions. I want one shared, sensibly placed hashing helper with a single consistent name for each step. Hash values must stay exactly as they are today.

In AppContext, hashCode seeds the hash from DescriptorTable.descriptor13 using ExpressionHelper.seedHash with 779, 37, 1, 53. It then adds the name's hash. Labels and pages each enter only when non-empty, through ExpressionHelper.mixHash with field numbers 2 and 3. CacheEntry, ConfigMessage and Settings2 call what look like the same two operations under other names, and they all seed with the same 779, 37, 1, 53 constants. The helper sitting under app.util.expr, with a spread of names, is the whole problem. I'm moving callers to app.common.HashMixer. It exposes hashDescriptor for the seed and mixField for the per-field step. Here the edit is just an import change and three call-site renames, and the arguments stay identical. The empty-labels and empty-pages behaviour is unchanged, so equals and hashCode still agree. I'm also tightening the getName comment so it describes the field as holding a String or an a.e.e.g_2 in bytes form, without pointing at a specific input call.

Other files need the same swap. ConfigMessage also moves off SettingsProto to DescriptorTable.descriptor12 and type12. I should check that nothing else still imports ExpressionHelper before retiring those names. A test should pin concrete hashCode values for AppContext. It should cover an empty message, one with only a name, and ones with non-empty labels and pages. It should also confirm that empty labels hash the same as unset labels. The values must match what the old helpers produced.